The ad configuration manager is hard to read and review. It spells out long fully qualified class names inline for the API client, the response wrapper, the type reference and the exceptions. It uses throwaway names like `str` for the host whitelist JSON, and it has needlessly wordy code in the observable wrapper and around storing integer flags. One comment about the abnormal-API flag is also oddly worded. Please tidy this class so it reads like the rest of the codebase, without changing how configuration is fetched, cached, counted or stored.

The class works, but it is noisy. `queryAdConfigurationSync` declares `org.json.JSONException` and `com.tapsdk.tapad.internal.network.exception.HttpStatusException` fully qualified in its throws clause and repeats the latter in the catch. It also builds `com.tapsdk.tapad.internal.network.ApiClient` through `com.tapsdk.tapad.ApiClientFactory`, and it writes the request's `TypeReference<ResponseBean<AdConfiguration>>` with every package spelled out. That hides what the method does: fetch from "/sdk-config/global_config", apply feature flags, refresh the host whitelist, and track 5xx failures. The goal is readability with identical behavior.

The plain fix is to import `ApiClientFactory`, `ApiClient`, `ResponseBean`, `HttpStatusException`, `TypeReference` and `JSONException`, then use the short names. Before doing that I need to check the file's existing imports and its package for anything already using those simple names. A clash would either fail to compile or quietly bind to a different class. The current imports include `TapAdConfig`, `FeatureFlagStore`, `HostWhitelist`, `TapADLogger`, `AdConfiguration` and the `org.json` JSONArray and JSONObject, and none of these collide. I still want to look over the rest of the import block.

A few local changes go with this. In the Observable created by the method that wraps the sync query, a temporary `asyncFetchConfig` exists only to be handed to `emitter.onNext`. I'll pass `queryAdConfigurationSync(adConfig)` straight in. If that call throws, the exception still leaves `subscribe` before `onNext`, so the error path is the same. The local holding the `net_host_whitelist` flag is named `str`, and I'll call it `whitelistJson`. The "[]" default and the `JSONArray` and `HostWhitelist.update` calls stay as they are. When storing a flag that parses as an int, `Integer.valueOf(num)` is just what autoboxing does. Passing `num` directly gives the same Integer, as long as `FeatureFlagStore.put` has no overload that takes a primitive int. I need to confirm that before relying on it, because an overload would change which method is called.

The comment above the `apiAbnormal` check says "Nothing shown clears this flag". The word "shown" makes no sense in source, so I'll drop it. Since the comment then states flatly that nothing clears the flag, I should search the project for other writers of `apiAbnormal` to make sure that claim holds. I'm not touching the logic itself. The memory-cache shortcut, the version code in the request body, the reset of `failureCount` to 0 on an exception-free call (including a null response or null data), and the 5xx-only counting all stay as they are.

Other parts of the SDK are getting the same treatment at the same time. `UninstalledAdStore` now imports `AppContextHolder` and renames a misleading `videoCache` local to `downloadFile`. `MomentDialog` shortens `Alert` references and renames `i` to `networkState`. So this class fits a wider naming and import cleanup, and nothing outside it needs to change for it.

Because nothing should change in behavior, tests should pin the current behavior down. Flag storage should keep "30" as Integer 30 and keep "3.5" and "3000000000" as Strings. A `net_host_whitelist` flag arriving in the same response should reach `HostWhitelist`. An `HttpStatusException` should still be caught and logged with its status code, and the failure counter should change only as it does today. The observable should emit exactly one configuration and then complete, or deliver the error when the sync call throws. A compile check also confirms that the new imports resolve without ambiguity.